On the reset-password screen, the new password and its confirmation are compared without regard to case. A user who types "Secret1" and then "secret1" is not told that the two entries differ, so the saved password may not be the one they meant to set. Passwords are case-sensitive, so the two entries should match only when they are exactly equal. This screen should also read and wire its input fields the same way as the other sign-up and forgot-password screens.

Right now `ResetPasswordView` reads both fields through the custom edit text's `text` accessor and checks them with `equalIgnoreCase`. That check is the real problem. Two entries that differ only in letter case pass it, and we go on to encrypt `newPassword` and send it as if the user had confirmed it. The fix is a plain `==`. Both values come from `getText()`, which trims, so leading and trailing spaces still don't count. The empty-field checks above it stay as they are: each empty field's error view turns on and we return before comparing.

The rest is consistency with how the other screens now use `CustomEditTextView`. I'm assigning the `onEnterClick` property directly instead of calling `setOnEnterClick { }`, and calling `getText()` instead of `text`. In Kotlin a `var onEnterClick` produces a JVM setter named `setOnEnterClick`, and a `val text` produces a getter named `getText`. Those names collide with the explicit functions of the same names, so the property accessors need `@JvmName` renames to compile side by side. With that in place, callers should settle on one form, and the property plus `getText()` is the clearer choice.

The request call's callbacks become `success` and `failure`. That only works if the request function's parameters really have those names, so I still need to check its signature. Other callers of that function probably need the same rename.

Tests should cover three cases. Entries that differ only in case must take the mismatch path. Identical entries must reach the encrypt-and-send path. An empty field must show its error view without comparing anything.